When an activity customises how its content view is wrapped, the immersive fake status bar ends up missing or in the wrong place, because the same hook handles both jobs. Custom wrapping should always sit under the status bar, without each activity having to rebuild it.

Right now `wrapContentView` in `AbsActivity` does the status bar work itself. It asks `getImmersedStatusBarHelper()` for a fake status bar and, if there is one, puts the content in a `LinearLayout` with it. Both `wrap` and `setContentView` call this hook. So a subclass that overrides it to add its own wrapping has two bad options. It can drop the fake status bar, or it can call super, and then its own wrapper may end up outside or inside the bar in an order it doesn't control. I could ask every override to remember super in the right order, but that is fragile.

Instead I'll make `wrapContentView` a plain pass-through hook that returns its argument. The fake status bar logic moves into its own method, `wrapWithStatusBar`, and both call sites apply it to whatever the hook returns. The status bar is then always the outermost layer, and the NO_ID check still gives that outermost view `content_view_wrapper`. One thing still needs a look: what the status bar wrapping does if a subclass hook returns null, since the null check only runs afterwards. I should also check existing overrides, which probably call super today and would otherwise get a double wrapper. A test should open a screen with custom wrapping, such as the centre's search, and check that it still works.